The model classes that talk to the server no longer agree on where the framework's request and status types live. Each one imports its request class and callback status type from a different package path, and the refund model points at one that no longer matches the rest of the app. The result is a build that will not compile cleanly. I want the refund model, like the device, integral and water-cup models, to use the single request and status types the framework now provides, with no change to what any refund call sends or how it reports back.

Today RefundModel extends HttpClient from com.belraria.framework.core.model. Every public method builds an anonymous ApiRequest from core.model and overrides callback(String url, JSONObject jo, RequestStatus responseStatus), with RequestStatus coming from net.ajax.callback. Those methods are cancelRefundAudit, commitRefundAudit, commitRefundProof, delAllRefundProof, delRefundProof, getRefundGoodsDetails, getRefundDetails, getMoreRefundList and getRefundList. Each override first calls RefundModel.this.callback(url, jo, delegate). Only after that does it read the inherited responStatus.code and dataJson to parse GOODS or ORDER_REFUNDIMG and fill proofList or the refund list.

The trouble is that the framework references are inconsistent across the models. DeviceModel imports ApiRequest and HttpClient from core.injection and its status type from query.http. IntegralModel uses base.model and a Response type. WaterCupModel uses model.base, HttpCallback, RequestCallback and net.query. These cannot all be right at once. The types the framework actually offers now are ThrottledRequest in com.belraria.framework.injection, HttpClient in core.model and AjaxStatus in http.ajax.callback. I'm moving every model onto that one set, and in this file that means both the request class and the status type.

There is an alternative. I could keep the old names through local aliases or thin subclasses that extend the new types, and that would touch fewer lines. But it would leave a second vocabulary for request handling in the app, and the mismatch would probably come back the next time the framework moves. A straight rename to ThrottledRequest and AjaxStatus is mechanical. It leaves every callback body exactly as it is. HttpClient already comes from core.model, so the superclass import stays as it is. The status parameter is never read inside these bodies, so changing its type cannot change any logic.

The ordering is the main thing to keep intact. Each override has to keep calling RefundModel.this.callback before it looks at responStatus or dataJson, because the shared handling is what fills them in. The comments in cancelRefundAudit and in the other models say this outright. I also need to keep the comments that explain the data handling. commitRefundProof replaces proofList wholesale from the response. getRefundDetails clears proofList before parsing. getRefundList drops earlier pages on a fresh load. getRefundGoodsDetails reads "order_goods" while getRefundDetails reads "goods". None of that behaviour should shift.

There is more to do than the type swap. In DeviceModel the dispatch call changes from aq.request(r) to aq.ajax(r), and WaterCupModel already calls aq.ajax and now casts the fluent url/type/params/method chain to ThrottledRequest. The parts of RefundModel that set the url and params and send each request still need a look. If they call aq.request, or cast the builder chain to an old callback type, they have to move to aq.ajax and to ThrottledRequest, or the file still won't compile. The other models in the project that aren't part of this pass probably carry the same stale imports and need the same treatment.

A test should first confirm that the file compiles against the current framework. It should then pin down behaviour. For each endpoint, a fake response with code 0 should reach the delegate with the same parsed GOODS or ORDER_REFUNDIMG data as before. A non-zero code should leave proofList and the refund list untouched. getRefundList should reset the list while getMoreRefundList appends to it. It is also worth checking that the shared callback still runs before the status check, so that a stale responStatus from an earlier call is never read.